The About screen calls the action bar and the license dialog through one-letter methods such as d, f, e, b, a and c. It also logs through a logging class the rest of the common module no longer uses. So the code cannot be read, and it may not match the AppCompat API the module builds against. The screen should use the normal, named AppCompat calls and the module's shared logger. Its behaviour should stay the same: up navigation, title, license dialog with a close button, and an error log when app info cannot be opened.

Today AboutActivity sets up its action bar with actionBar.d(true), f(true), e(true) and b(R.string.about_title). It builds the license dialog with builder.b, a, c(…, listener) and a bare c() to show it. Nothing says which flag each boolean call sets. c is used both for a button and for showing the dialog, so the calls depend on one library build's method names. The catch for ActivityNotFoundException logs through app.base.util.common.log.Log. The companion AboutActivity, PermissionsActivity and the other pieces of the common module are moving to com.samsung.android.utilityapp.common and to the named AppCompat API.

I'll map each call to its AppCompat name. The three action-bar flags become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all true, and the title is set with setTitle(R.string.about_title). The dialog gets setTitle for open_source_licenses, setMessage for apache_license, a positive close button whose listener only cancels, and show(). The order of the three flags is uncertain from the letters alone. I'm matching the pattern the sibling activities use, where home-as-up and show-home are enabled, and the title stays on here. The log call switches to DebugLog.error with the same tag and message. DebugLog's error signature still needs a check.

A Robolectric test should open About and assert that home-as-up is set and that the title reads about_title. It should click the open-source entry and check that the latest dialog shows the license title and message, and that the close button dismisses it. A separate case can point at a package that doesn't exist and confirm that opening app info doesn't crash.